The KitKat-style incoming call screen and the Lollipop status bar notification each work out on their own which caller to show. The rule is the name, else the number, else "Private Number". Because the two copies are written separately, they can drift apart, and the notification title may not match the call screen for the same scheduled call. The rule should live in one place that both screens use. Then the caller shown is always consistent, and any later change to the rule applies everywhere at once.

Today InCallActivity.onCreate reads "caller_number" and "caller_name" from the extras, defaulting each to an empty string, and picks name, then number, then "Private Number" for the name view. The receiver in StatusBarNotifierLollipop builds its notification title with its own copy of that rule. Its copy uses getStringExtra, so it has to guard against null as well as empty. The two copies agree in practice, but nothing keeps them in step.

I'll lift the rule into a public static helper on InCallActivity that takes a Bundle, and have both places call it. A static method on the activity fits because the receiver already imports InCallActivity to build its PendingIntent. The helper works on a Bundle rather than an Intent so the receiver can pass the same bundle it forwards to the activity. In the receiver I'll normalise a missing extras bundle to an empty Bundle up front. That one bundle then feeds both putExtras and the title, and the separate null-check branch goes away. The activity already replaces a null bundle with an empty one, so the helper can assume it is never null. The number view still shows the raw "caller_number", empty by default. While I'm in the activity, I'll import java.io.File instead of using the fully qualified name when playing the audio.

One edge case: with getString and a default, a key stored with an explicit null value comes back as the default, so it is handled like a missing one. A test should check that callerOf returns the name when it is present, the number when the name is empty or missing, and "Private Number" when both are absent. A second test should confirm the notification title matches.